The lead list drive state collector no longer builds because it still refers to the old button and button group names and the old toast helper signature. It needs to match the current layout binding and helpers so drive state updates keep rendering correctly.

Right now the collector binds `value.primaryBtn` into `primaryButton` and toggles `buttonGroup`. It hides the group when `primaryBtn` is null and shows it otherwise. On every emission it passes `fragment.context` and `value.msg?.value` to `showGenericToast`. The binding now exposes the action button as `actionButton` and the group as `bottomButtonGroup`, so those references break. `showGenericToast` is probably an extension on Context now. The message text type probably offers `getValue()` as a function rather than a `value` property. Both need a look to confirm.

I'll rename the view references and call the toast as `fragment.context?.showGenericToast(value.msg?.getValue())`. The safe call keeps the existing rule that a detached fragment, with a null context, shows no toast. The button visibility condition stays exactly as it is. Other callers of the toast helper and the message getter probably need the same update. A test should check three things: the group is gone when `primaryBtn` is null, it is visible otherwise, and no toast appears without a context.